Several module sources reference generated resource IDs through names like `R$array`, `R$layout`, `R$id`, `R$color`, `R$drawable` and `R$string`, imported as if they were top-level classes. The search-filter presenter in the home module is one of them. These references don't resolve as ordinary Java source names, so the affected modules fail to compile. The filter tabs, view-pager titles and pay screen depend on those resources. Please make these files build again, keeping the same resources and the same behaviour, so the filter lists, titles and layouts load exactly as they are meant to.

Right now `SearchFilterPresenter` imports `com.sytatro.movie.home.R$array` and reads every resource through it. This covers `filter_area`, `filter_chinese` and `filter_publish_filter` in `refreshAVData`, `refreshThirdLevelData` and `refreshSVedioData`. It also covers the per-type area arrays (`filter_area_movie`, `_tv`, `_anime`, `_variety`) and `filter_more_type` in the PM refresh, plus the four `*_type` int arrays in `initArea`. The logic around those calls is fine. The problem is only how the resource class is named.

The cause is the form `R$array`. The generated `R` class keeps its resource kinds as nested classes. In source code they are written `R.array`, `R.id` and so on, and a `$` name for them is not what the compiler expects to import. It's unclear why the code is written this way. Whatever the reason, it probably stops the module from compiling. The fix is to import the module's `R` and qualify each use as `R.array.<name>`. The same applies in other modules: the search presenter, the actress presenter, the two lvideo presenters, and the pay fragment, which uses several kinds (`R$layout`, `R$id`, `R$drawable`, `R$color`, `R$string`). These collapse into one `R` import there too.

I could import each nested class on its own, like `com.sytatro.movie.home.R.array`, and keep the short `array.filter_area` form. I prefer a single `R` import with `R.array.x` qualifiers. It is the usual Android idiom and it reads the same in every module. It also means one import per file instead of five in the pay fragment, and the resource kind stays visible at each call site. The resource names themselves do not change, so the IDs the code resolves to stay the same.

I want to avoid touching things that only look similar. The contract types such as `SearchFilterContract$Model` and `$View` also carry a `$`, but they are a separate question. Whether they resolve needs its own look, and I'm not changing them here. In the pay fragment, `R2` is imported next to `R`. It is probably used for annotation-based view binding that needs constant IDs, so it stays as it is. Only the plain `R$…` uses get converted. Each file must use its own module's `R` (home, search, actress, lvideo, pay), not a shared one. Otherwise a resource defined in only one module would stop resolving.

Behaviour should not move at all, including the edge cases the comments describe. Tab order stays fixed. In the home AV filter it is area, mosaic, Chinese subtitles, tag. The PM filter skips the area tab when the type is outside 21 to 24, because `area` stays an empty list. `initArea` fills only keys 21 to 24. In `MyPurchasePresenter` and `WorksListNewPresenter`, unrecognised titles still add no fragment. None of this depends on how `R` is spelled, so I leave it alone. There are more affected files beyond the ones I've listed, and each one needs the same treatment.

For verification, the main check is that every touched module compiles. A test should also confirm that `initArea` still returns lists for exactly 21, 22, 23 and 24. It should confirm that the refresh methods hand the view the same number of tabs in the same order as before, and that a PM type outside 21 to 24 still yields the shorter tab set. Checking the pay fragment's inflated layout and its click IDs for `rl_money` and `fl_service` would confirm those references still point at the right views.